TeamService can't be obtained from the Hilt dependency graph today. Any consumer has to build it by hand and pass in a Context. We want Hilt to be able to inject it directly, always backed by the application context, so consumers stop hand-wiring it.

Right now TeamService has an internal constructor that takes a plain Context, and nothing tells Hilt how to build it. Any class that wants a TeamService probably creates one itself or goes through some manual factory. It can also pass in whatever Context it has at hand, including an Activity. Because the service has suspend functions like loadTeams and may outlive a screen, holding an Activity context is a risk.

The smallest fix is constructor injection. I'll put @Inject on the existing internal constructor and qualify the parameter with @ApplicationContext, which Hilt already provides. That way Hilt always supplies the application context. I'd rather do this than write a @Provides module, because a module would just repeat the constructor. I'm not adding a scope annotation, so each injection gets a new instance, which matches what manual construction does today. The constructor stays internal. Hilt's generated factory should still be able to call it, since Kotlin internal compiles to public bytecode, but I should check that the build accepts it. Any existing manual `TeamService(context)` call sites still compile. They should probably be moved to injection, and that needs a look. A test should confirm that Hilt resolves TeamService.